In the autocomplete list, saved-location rows sometimes show a plain white background instead of their normal styled background. This probably happens when a recycled row that last showed an unsaved item is reused for a saved one. Saved rows should always display the layout's original background, whatever the row showed before.

Right now the bind method in SavedLocationViewHolder sets m_roundArea to R.color.primary_white when the item is not saved. It does nothing for saved items, and the comment says their background is left untouched. Because RecyclerView reuses holders, a holder that once bound an unsaved item keeps that white background when it later binds a saved one. A "leave it alone" branch is only right if nothing ever changed the view before.

I want the saved branch to restore what the layout inflated. So on the first bind, before any white is applied, I capture m_roundArea.getBackground() into a field. I keep a separate boolean for this, because the inflated background could legitimately be null, and a null check alone would then capture white later. I can't hard-code a resource instead, because the layout's background may be a shape or selector that I'd have to duplicate. Reusing the same Drawable instance on the same view is fine. Nothing else needs to change. A test should bind an unsaved item, then a saved item, on the same holder, and check that the background equals the original drawable.